The static factory method on CashbackStoreProvider is named provideCashbackStore, but it returns a CashbackShortcutHelper built by the cashback feature module. The name misleads anyone reading the component wiring. It should be renamed to match what it produces, and every caller should be updated to the new name.

Right now the generated component's switch, in case 28 (commented as shortcut.CashbackShortcutHelper), calls CashbackStoreProvider.provideCashbackStore with the cashback feature module, the context, and provideServiceProvider2. That static method delegates to cashbackModule.createCashbackShortcutHelper and wraps the result in checkNotNullFromProvides. The provider's own get() calls the same method. So the name says "store", but both the return type and the module call say "shortcut helper". Readers are probably misled when they trace where the helper comes from.

I am renaming the static method to createCashbackShortcutHelper so it matches the module method it wraps. I am leaving its parameters, the null check, and the uncached behaviour of get() unchanged. I am not adding a deprecated alias, because the only callers I know of are the component switch and get(). I still need to search for any other callers of the old name that would break. The rename changes no behaviour. A test that resolves CashbackShortcutHelper through the component and gets back a non-null instance from the module is enough to pin it down.